Several Hilt-style fragment base classes, including BaseSafetyFragment, call their injection helpers through short names such as uj.b_2, oj.a_2, rj.a_2, uj.c_2 and uj.d_2. Nobody reading the code can tell what these are. They also tie the fragments to something other than the Dagger Hilt API they clearly mean to use. I want every such base fragment to refer to the real Hilt library types by name, consistently. Attach, injection and ViewModel factory behaviour must stay exactly as it is. This matters so the code is readable, builds against the actual library, and is safe to maintain.

BaseSafetyFragment already follows the usual Hilt fragment pattern. It builds a context wrapper once in ensureContextWrapper through FragmentComponentManager and records whether the getContext fix is disabled. On attach it checks that a repeated attach comes from the same activity, and in inject it sets the injected flag before calling injectSafetyFragment. Its supporting pieces go through unclear names: the implemented interface uj.b_2, oj.a_2.isFragmentGetContextFixDisabled, rj.a_2.getFragmentFactory, uj.c_2.checkState and uj.d_2.unsafeCast. The method names match Hilt's API one for one. I map them to GeneratedComponentManagerHolder, FragmentGetContextFix, DefaultViewModelFactories, Preconditions and UnsafeCasts. The file already imports FragmentComponentManager from dagger.hilt by its real name, so the mix of forms is inconsistent today.

I write the Hilt types fully qualified at each use rather than adding imports. That keeps the edit to the exact call sites and matches how I am fixing HiltProfileFragment, HiltDepositCloseFragment and PaymentsHiltFragmentBase, so all the bases read the same. Imports would be slightly tidier, but they would make this file differ from its siblings for no gain.

Behaviour must not move. The checkState condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay as they are. The injected flag is still set before injection, so a re-entrant or second onAttach does nothing. The wrapper is still built only when contextWrapper is null. I still need to confirm that the methods this class and its subclasses provide, such as generatedComponent and componentManager, satisfy GeneratedComponentManagerHolder with the same signatures. I also need to search the rest of the project for remaining uses of the short names. A test should attach a SafetyFragment and confirm it is injected exactly once. It should confirm that a second attach to a different activity fails the precondition, probably with an IllegalStateException, and that getDefaultViewModelProviderFactory still returns the Hilt fragment factory.